The comment footer on the forum page misbehaves in several ways. Once the real page replaces the placeholder, the header and footer lose their borders. The comment field does not declare itself as plain text input, so the keyboard may be wrong. Pressing back while editing should end the edit and bring the counter zone back, and it does not do this reliably. Worst, a comment whose sending fails, for example with no network, is lost, because the field is emptied as soon as the send starts. Users should get their comment back so they can retry.

When the forum page replaces its placeholder, PXNavHeader.replace copies noh, style and the children from the other header. It does not copy f_Bord, f_Coin or the padding that initEnd derived from the style. So the page on screen carries a style with a bottom border but has no matching padding or flags, and the border does not show. The fix is to copy those two flags and all four paddings along with the style. The footer probably has the same gap in its own replace or setup, and that still needs a look. I don't want to rerun initEnd, because the flags and padding are already computed on the source header and only need carrying over.

In PXNavFooterFormText the comment field is set up with setInputType(TYPE_TEXT_FLAG_MULTI_LINE) alone. That gives no input class, only a flag, so the class bits come out as zero. I'll OR in TYPE_CLASS_TEXT. In PXNavEditText the back key calls delegate.onKeyText on every back key event, which means twice per press, once on the down and once on the release. If the delegate flips the edit state, the second call probably undoes the first, and the footer stays in edit mode with the counter zone hidden. I'll forward the key only on ACTION_UP. The method still returns false, so the system goes on handling back as before.

For the failed send, the field is cleared as soon as PXNavHttp queues the request, and errorDownload is empty. Clearing only on success would leave the text sitting in the field while the request runs, and the user could send it twice. So I'll keep the early clear and add a sentText field, set just before the field is emptied. In errorDownload I'll put sentText back, but only if the field is still empty. If the user has already started a new comment, a late failure must not overwrite what they are typing. FinishDownload stays as it is and still counts any completed download as a submit.

The existing forum test in PXNavBuilderTest already posts a comment and checks the backend, so I'll extend it rather than add a new one. It should check that the header's bottom padding equals style.bord.b and that this is above zero. It should check the same for the footer's top padding against bord.h. It should check that the EditText's input class masks to TYPE_CLASS_TEXT. Next, it dispatches a touch down and up on the view at POS_FORM_TEXT_EDITBT and asserts that footerEdit becomes true. Then it sends back down and up through dispatchKeyEventPreIme. After that, footerEdit must be false and the POS_BTNBC_ZONE view must be visible again. Sending both key events is what catches the double toggle.

Last, the test stops the stub Servers, types "Pas de réseau", taps Envoyer and waits for downloads. The field must then hold that text again. Servers.start goes in a finally block so a failure does not leave later tests without a network. The test method now declares throws Exception, probably because the stop and start calls can throw.